Throughout the SIP stack, log guards call Log.isLoggable with bare integers such as 3 and 5 rather than named log levels. The offer/answer SDP helper is one example: buildOfferSdp, buildAnswerSdp, useAnswerSdp and the codec-selection summaries all guard their debug dumps this way. Readers have to remember which number means which level, and a wrong digit would go unnoticed. The guards should name the level they mean while keeping exactly the same behaviour. Nothing should be logged more or less often than it is now. The same cleanup should apply consistently across the transport and dialog code as well.

Today every verbose dump in this class sits behind a check of the form Log.isLoggable(TAG, 3). All but one of the guarded blocks then build a StringBuffer describing the local host, the offer or answer SDP, or the chosen audio, DTMF and video codecs, and emit it with Log.d. The 3 stands for the debug level, but nothing in the code says so. In sibling classes, such as the TCP and TLS connection tables, a 5 guards Log.w calls. The digits work, but they hide intent. They also make a mismatch between the guard and the call easy to miss.

I plan to replace each literal with the matching named constant, so 3 becomes Log.DEBUG. In the connection tables, 5 becomes Log.WARN. I'm keeping the guards rather than dropping them and relying on Log.d to filter internally. They exist so that string building for large SDP bodies is skipped when debug is off, and that cost saving is worth keeping. Wrapping the checks in a local helper would also be possible, but it would add indirection for no gain. A direct constant is the smallest edit that reads clearly.

The key assumption is that Log.DEBUG equals 3 and Log.WARN equals 5 in the Log class these files use. I still need to confirm which Log class that is. If it is a project wrapper rather than the platform class, its constants must match these values, or behaviour will shift. The same replacement has to be made wherever the pattern appears: the dialog table, the UDP receiver and parser threads, the TLS wait thread, TransportManager, and probably others. Inconsistent leftovers would defeat the purpose. One odd spot in the TLS table is a DEBUG guard around Log.e. I'm only translating the literal there, so that mismatch stays visible for separate follow-up.

A test should pin down that behaviour is unchanged. With the tag at debug level, buildOfferSdp and useAnswerSdp still emit their dumps. Above debug, they emit nothing and skip the string building. A simple check that Log.DEBUG equals 3 and Log.WARN equals 5 guards the core assumption.